Model classes such as VoiceConfig build their hashCode from a helper in the accessibility package's StringBuilderKt. That makes data classes depend on an unrelated UI-support module. Hashing should rely only on the shared CommonUtils helpers, with no change in behavior.

Right now VoiceConfig.hashCode folds voicePrefs in through StringBuilderKt.hashMap, placed between the defaultVoice step and the voiceSwitch step. It is the only reason this file imports app.accessibility.StringBuilderKt. The same pattern appears in many other model classes under names like hashString, join and even a bare a. Together they give the model layer a scattered, unclear dependency on the accessibility package. CommonUtils already supplies hashBoolean, hashLong and hashList, so a general hashObject fits there. It would take the accumulated value, the multiplier 31 and any object, and the StringBuilderKt helper is no longer needed in VoiceConfig. I keep the call in the same position with the same arguments. The field order, the 31 factor and the trailing Boolean.hashCode(voicePreview) all stay as they are.

The edge case is a null voicePrefs. hashObject probably needs to treat a null as contributing 0, the way the nullable defaultVoice does, and I should check that. Beyond VoiceConfig, the other model classes need the same swap. Where a helper only concatenated strings, plain concatenation or append is simpler than routing it through CommonUtils. A test should build two equal VoiceConfig instances and assert their hashCodes match, and it should also cover a case where voicePrefs differs.